On the search screen, opening the 筛选 filter panel should show its option tags. The tag rows inside the panel need to measure to a real, non-zero height once the panel is visible, so users can see and pick the filter options.

The search screen puts a Gaojishaixuan2 into R.id.rizhi, and the existing test only checks that the filter panel is built. Nothing checks that, once R.id.shaixuanneirong becomes visible, the tag flow layouts inside it take up any space. I suspect they measure to zero height, probably because their tags are attached while the panel is hidden or because the flow layout's measure pass does not count its children. I still need to confirm which in the panel and flow-layout code before fixing it there. The flow layout may also be used on other screens, so a fix there has to hold for those too.

For the test, I cannot simply click 筛选. Its click first hides the keyboard, and onCreate sets up the keyboard's views only after the hot-word request. In the test that request never returns, so those views are never set up. Instead I make the panel visible directly, measure and lay out the decor view at exactly 1080 by 1920, and assert that the panel's second child has a height greater than zero.